The search-video screen sets up its toolbar back icon and its delete and rename dialogs through helper classes with unclear, meaningless names. It configures the dialog builder by writing single-letter fields directly instead of calling named methods. The result is hard to read and hard to maintain, and it is easy to break without noticing. Please move this screen to the standard public AndroidX dialog and resource-compat APIs. Behaviour must stay exactly the same: a white-tinted back icon, cancelable dialogs that show the custom layout on a transparent background, and the same button handling.

Today the toolbar's back icon comes from `b.i.d.a_2.c_2.b(this, R.drawable.ic_back)` and is tinted with `b.i.d.a_2.d_2.a(this, R.color.white)`. Just before that, `b.i.d.a_2.a` is read into a `drawableLock` local that nothing uses. The delete and rename dialogs both build an `e_2.a_2` and assign `builder.a.o` to the inflated layout and `builder.a.k = true`, then call `builder.a()` to get an `e_2`. From how they are used, `o` is probably the custom view and `k` probably the cancelable flag. `a()` probably creates the dialog without showing it, since the code then sets a transparent window background and shows it. None of this is readable, and writing into the builder's internal parameter object skips any contract a public API would give.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` for the icon and drop the unused `drawableLock` read. For the dialogs I'll use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. I'm deliberately not calling `builder.show()` here, even though the permission screen does. These dialogs need `getWindow().setBackgroundDrawable(...)` before showing, so creating first and then showing preserves the current order. Building a plain `Dialog` by hand would also work, but it would move further from the current behaviour than the builder does.

The null check on the drawable stays, because the compat lookup can still return null. The tint call stays as it is, with no `mutate()` added, so shared-drawable behaviour doesn't shift. Cancelable stays true, so back and outside taps still dismiss the dialogs. The `e_2` import goes away. The `r1`/`s1` listener imports remain, and `s1` still handles navigation clicks. The permission screen is getting the same treatment, with title, message, positive button and cancelable false. Other activities probably use the same `e_2` and `b.i.d.a_2` helpers and still need a look, so that everything moves consistently.

A test should pin down four things. The back icon is non-null and tinted white. Each dialog shows the inflated custom layout on a transparent window and can be dismissed by cancel. The Cancel and Yes/OK buttons keep doing what they did before: delete still deletes, and rename still applies the edited title.